The container preview card service has several robustness problems. When no asset class IDs are supplied, the asset class scope string is left as a lone closing parenthesis, which probably breaks the SQL it is appended to. The number formatter is built from the locale's human-readable display name, not the locale itself, so formatting may not follow the caller's locale. Asset class names containing quotes or backslashes produce invalid JSON. Database and naming failures during counting are only printed to stderr, and the caller gets incomplete data with no error. These should be fixed so that results are correct and failures surface.

The first problem is the asset class scope. Today the code loops over the parsed IDs, adds each to assetClassArray, and then always appends ")" to assetClassIdScope. If the list is empty, the clause is never opened properly and ends up as a stray parenthesis. I want the scope to be the empty string when assetClassArray is empty, which matches what the IOException path already does. Formatting has a related problem: new ULocale(request.getLocale().getDisplayName()) passes something like "English (United States)" as a locale ID. That is not a valid identifier, so formatting probably falls back to a root locale. ULocale.forLocale(request.getLocale()) converts the java.util.Locale directly, which is what was intended.

In queryCountFromContainer the assetClasses JSON is built by string concatenation, and name is inserted raw. A quote or backslash in an asset class name breaks the document. Switching to a JSON library would be cleaner, but it would mean rewriting the whole builder. So I'll add a small private static escapeJson that escapes backslashes first and then double quotes, and returns null for null so current behaviour for missing names stays the same. It does not handle control characters. That is acceptable for names, but worth noting.

The SQLException and NamingException handlers call printStackTrace and carry on, leaving mapResult partially filled. I'll merge them into a single multi-catch and throw FilterServiceException with a message naming the containers, chaining the cause. The finally block still closes the connection. I need to check that FilterServiceException is unchecked, or already declared, so callers compile.

Tests should cover the following: an empty asset class list gives an empty scope; numbers are formatted per the request locale, for example a German grouping separator; names with quotes and backslashes produce parseable JSON; and a simulated SQLException surfaces as a FilterServiceException.